The recipe detail screen calls library methods through short, unclear names: `u` on the action bar, `f`, `g` and `E` on the recipe request, `i`, `s` and `j` for fragment transactions, and `N` on the scroll container. Its empty-subscription factory is also imported from a package that doesn't match the one sibling activities use. This makes the screen hard to read and review, and it likely breaks the build against the real AndroidX and RxJava APIs. The screen should behave exactly as it does now, but every call should use the libraries' documented method names.

Right now the activity starts its `subscription` field from `Subscriptions.b()` in `app.subscription`, and it hides the title with `actionBar.u(false)`. `loadRecipe` chains `.f(this::showProgress)`, `.g(this::hideProgress)` and `.E(this::showRecipe, this::errorHandler)` onto `apiManager.getRecipe`. The fragment setup opens a transaction with `getSupportFragmentManager().i()`, places each fragment with `transaction.s(id, fragment)` and finishes with `transaction.j()`. Scrolling to the process and material sections goes through `contents.N(0, y)`. None of these short names is part of the public surface of `ActionBar`, RxJava's `Observable`, `FragmentManager`/`FragmentTransaction`, or the scroll view. So the file probably does not compile against the real libraries, and a reader has to guess what each call means.

From the call sites, the intended meaning of each call is clear. `u(false)` hides the title, so it is `setDisplayShowTitleEnabled(false)`. `f` and `g` wrap the request with show and hide progress, so they are `doOnSubscribe` and `doOnTerminate`. `E` with a success and an error callback is `subscribe`. `i`, `s` and `j` are `beginTransaction`, `replace` and `commit`. `N(0, y)` on the scroll container is `smoothScrollTo`. I'll rename each call and leave the surrounding logic alone, so the behaviour is the same as before. Other activities in this set are getting the same renames, and they take the empty subscription from `j.s.d_2.b()`. The name is unclear, but it is the one used consistently, so I'll point this file's import at `j.s.d_2` and call `d_2.b()`. Inventing another helper, or switching to a different empty-subscription source, would only create a second convention.

A few details need care. The field must still start non-null, because the comment says `onDestroy` unsubscribes whatever it holds last. Keeping the `d_2.b()` initializer preserves that even when `loadRecipe` never runs. `doOnTerminate` fires on both success and error, so the progress indicator is hidden on failure too. That matches what the `g` call did. In the two scroll callbacks the `scrollToProcessPending`/`scrollToMaterialPending && result` guards and the flag resets stay as they are. Only the scroll call changes, and the existing caveat about `getY` being relative to the parent still applies. All fragment placement stays inside a single transaction that is committed once. The ad fragments are still added only when `isPremium()` is false.

Beyond this file, any remaining references to `app.subscription.Subscriptions` elsewhere probably need the same switch to `j.s.d_2`. I'd also check that no other screen still calls the short transaction or Rx names, so the project builds consistently.

A test should pin down the following behaviour:
- Loading a recipe shows progress on subscribe and hides it after both success and error.
- The success path reaches `showRecipe` and the error path reaches `errorHandler`.
- The detail fragment always lands in `R.id.detail_fragment`, and the ranking and recommended-creator fragments land in their own containers.
- Ad fragments are absent for premium users.
- A freshly created activity can be destroyed without a load and without throwing.
- The scroll callbacks scroll only when both the pending flag and `result` are true, and clear the flag afterwards.
- The title stays hidden.